When writing .xls files, every top-border colour goes into a new custom palette slot, one slot per border, even when the colour repeats. A sheet with many bordered cells keeps consuming slots and never reuses one. It can run past the palette's limit and overwrite entries that other cells rely on. HSSF border colours should resolve to an existing palette colour, exact if present or otherwise the nearest, without changing the palette. .xlsx output should stay as it is.

Right now setBordersInfo takes the border colour's RGB from getRGBs and, for HSSF, writes it with setColorAtIndex at customColorIndex. That field starts at 8 and goes up by one on each call. The style then points at that index. Nothing checks for an upper bound, and nothing notices a colour that has already been written, so the same red takes a new slot for every cell. The palette is finite, so a large sheet eventually steps past the end. Every write also changes a shared palette entry that fonts or fills may already point at. The other writer's setBordersInfo caps and caches with a map and a 64 limit, but it still rewrites palette entries. I'm moving both writers to the same behaviour, so that writer's counter and map go too.

The simpler approach is to leave the palette alone. palette.findColor gives the exact match if one exists. If it returns null I fall back to findSimilarColor, which should always give the nearest entry. Colours that are not in the palette will come out approximate, and I accept that: it is bounded, predictable and has no side effects. The XSSF branch keeps setting the RGB directly. customColorIndex is no longer advanced, and I'm updating its comment to say that. Tests should check three things. A colour already in the palette maps to its own index. An unusual RGB maps to a nearby entry. Writing many distinct border colours leaves the palette unchanged and does not fail.